In the review list, when the restaurant has answered a review, the reply's timestamp shows the date of the original review instead of the date of the answer. A reply written days later looks as if it came at the same moment, which misleads customers reading the card. The reply date should come from the reply itself. While fixing this, the review holder should also use the standard view-binding, java.time, Picasso and Kotlin string APIs. The other card holders are moving to those APIs too, and the user model is now called UserAccount.

In the bind method, the reply section fills the author with `resposta.getDono()` and the text with `resposta.getResposta()`. The date, though, is `formatDate(avaliacao.getData())`, which is the review's own date. So a reply always appears to share the review's timestamp, and `formatDate` can only show the review's day. The fix is to format `avaliacao.getResposta().getData()`. The neighbouring author and text lines guard `getResposta()` with a null check, but the date call dereferences it directly. That is only sound if the enclosing branch shows the reply block solely when a response exists, and I need to confirm that guard before relying on it.

The rest of the work is bringing this holder onto the same footing as the product, detail and opening-hours holders, which are switching to `ViewBindings.findChildViewById`. The constructor's cascade of lookups stays the same. `i` is set before each lookup so the failure message names the first missing id, and the same nine ids are checked in the same order, including the nested reply `MaterialCardView`, which is distinct from the root card. Only the lookup call changes, so the missing-view behaviour should not change.

For dates, the holder goes through a `j$.util` retarget class and an opaque `.c()` accessor to get a `LocalDate`. The direct form is `date.toInstant().atZone(ZoneId.systemDefault()).toLocalDate()`, compared against `LocalDate.now()` by `DateComparator(7)`. That comparator now comes from `app.sorting`, and I need to make sure its constructor argument and compare semantics are the same there. The zone stays the system default, so "today" still depends on the device zone, and a compare result of 0 still picks the "Hoje às HH:mm" form. Using `java.time` directly needs a check of the project's minimum SDK or its library desugaring setup. I won't assume either.

The avatar load builds a `RequestCreator` through its constructor, then calls an unclearly named `c(int)` and sets a field `c = true`. From context these are the placeholder resource and the no-fade flag. The public API says the same thing plainly: `imageLoader.load(uri)`, `placeholder(2131230843)`, `noFade()`, then `into` the icon. The URI can still be null when the review has no user. In that case the request is still built with a null URI, as the existing comment says. I need to check that the `load` overload chosen for `getImageProfileUri()`'s type accepts null the way the constructor did. The comment blank check moves from `StringUtils.isBlank` to `StringsKt.isBlank`, keeping the `comentario == null` short-circuit in front. Visibility is still set in both branches, so recycled holders reset correctly.

Other things must move together. `UserProfile` is replaced by `UserAccount`, and `getUsuario()` on `Avaliacao` must now return that type, with `getNome()` and `getImageProfileUri()` intact. `Response` must expose `getData()` returning the `Date` that `formatDate` takes. The remaining holders, and any other callers of the old `ViewFinder` or `StringUtils`, need the same import swaps so nothing still points at the old helpers.

A test should bind a review whose response date differs from the review date, and assert that the reply date view shows the response's formatted date, not the review's. It should also cover both date forms: a response dated today under a fixed default zone yields the "Hoje às" prefix with HH:mm, and an older one falls to the other branch. Further tests should check that a review with no user binds without crashing and leaves the name empty, that a blank comment hides the comment view and a later non-blank one shows it again, and that inflating a layout missing one child throws naming that child's id.